The interview booking calendar adapter needs tests for two month-boundary cases. When the current month's page is for the 31st, the grid must still begin on the Sunday before the 1st. After a four-week February, the cell for March 1st must be greyed out with no slots. Both cases are easy to break without noticing.

AdapterEventCalender takes a context, a GregorianCalendar for the page, a map from day number to a free-slot label, the selected day, and a map of SlotsDataItem per day. The existing test checks that a booked day shows its date and hides the slots view. The risky part is how the grid's start date is found from the calendar it is given. If the code backs up to the previous Sunday from the given day, rather than from the 1st of its month, a page built on March 31 lands on the wrong week. I also suspect trailing cells that spill into the next month may not be treated as outside the current month. February 2026 is a clean case for this: it starts on a Sunday and has exactly 28 days, so March 1st is at position 28.

March 1 2026 is also a Sunday, so for a March 31 page I expect getItem(0) to be "2026-03-01" and getItem(30) to be "2026-03-31". For February I expect getItem(28) to be "2026-03-01" and that cell's slots view to be GONE, even though day "1" has "3free" in the map. That last check pins down that the map is keyed by day number alone and must not light up the next month's 1st. If either check fails, the adapter needs fixing along with the tests.